The shared purifier types have had several members renamed: the device-info field on the base control class, the field that identifies a sensor accessory, and the integer field on an air reading. This purifier control still uses the old names, so it no longer builds against them. It should be brought in line with the new names while behaving exactly as before: same sensor lookup, same filter details and same temperature display. The rename should not change anything a user sees.

This control touches the renamed members in three places. The sensor lookup walks `getSensorTypes()` and compares `accessory.id` to the boxed status int through `equals`. It returns null when an unknown D0312B value matches nothing. The filter refresh reads `this.deviceInfo` into a local. When that local is non-null it applies the accessory, sub and sensor product details to the appliance, carbon and wick filters. The temperature update writes the truncated Celsius value into `pHAirReading.value` and reads it back for the subtitle when the store is logged in. Otherwise the subtitle is the rounded Fahrenheit value. The base field is now `model`, the accessory field is now `value`, and the reading field is now `rawValue`, so all three sites have to follow.

I am keeping this to a pure rename with no changes to logic. The boxed `equals` comparison and its null fallback stay as they are. So do the null guard on the device info and the scale, rank and humidity handling around the temperature. I leave the local still called `deviceInfo`, since it is typed `DeviceInfo` and renaming it adds nothing. `AirPurifierControl3` is being moved to `model`, `productType` and `getModeControls` at the same time. Any other subclass of `PurifierControlBase`, and any other user of `Accessory` or `PHAirReading`, probably needs the same treatment and still needs a look.

A test should check that a known D0312B value still resolves to its accessory and that an unknown value still yields null. It should check that filter details are applied only when the device info is present. It should also check that the temperature subtitle shows Celsius when logged in and rounded Fahrenheit when not.